In MiFitConnectionHelper, the bindService call passes a bare flag value of 1, and a comment has to explain that it means Context.BIND_AUTO_CREATE. Readers should see what the flag means from the call itself. Behaviour must not change: the service is still created if it isn't already running.

Right now MiFitConnectionHelper resolves the service, builds an explicit intent from the first match's package and class name, and calls context.bindService with a new ConnectionServiceConnection and the literal 1. A comment above it explains that 1 is Context.BIND_AUTO_CREATE. The comment is the only thing tying the number to its meaning, and it can go stale. The same cleanup is happening in the media listeners, where the audio focus arguments and result codes are being given their AudioManager names.

Context.BIND_AUTO_CREATE has the value 1, so passing the framework constant keeps behaviour exactly the same. I could define a local constant, but the platform name is clearer and it is what other readers will recognise. Once the call names the constant, the comment's "Flag 1 is…" wording is redundant, so I'll trim it to just say that auto-create starts the service if it isn't running. The surrounding try/catch and the service lookup stay as they are. No new test is needed beyond checking that the bind still auto-creates the service.